The selected-client block of the sale screen names the client `c`, a one-letter local that is hard to follow through the generic-client check and the document/credit line. This matches the other unclear names across the sales UI that are being cleaned up. Give it a descriptive name so the code reads clearly. What users see must stay exactly the same.

In VentaPrincipalClienteContent, once a client is selected, the code unwraps clienteSeleccionado.value with a not-null assertion into a local called `c`. The code reads `c` several times. It reads `c.id == 28` and checks `c.nombre` for "GENERICO" or "VARIOS" without regard to case to decide esGenerico. It uses `c.nombre` as the title when the client is not generic. It builds the "RUC/DNI … • Crédito disp: S/ …" line from `c.documento`, falling back to "00000001" when that is blank, and from `c.creditoDisponible` formatted with Locale.US. A single letter says nothing about what it holds, and the same cleanup is going on nearby, for example `dto` becoming `detalle` and `montoF2` becoming `montoTexto`.

I am renaming the local to `cliente` rather than reaching for clienteSeleccionado.value at each use. One unwrap keeps the `!!` in one place, and every read then uses the same value. The rename has to cover every use: esGenerico, the title Text and infoText. If any `c.` is left behind, the code will not compile, so the compiler catches that mistake. The behaviour does not change. The id-28 rule, the case-insensitive name match (so "Bodega Varios Sur" still counts as generic), the blank-document fallback and the two-decimal credit format all stay as they are. A UI check should pin those outputs for a generic client and for a normal client with a blank document.